The book upload sheet doesn't work as an upload form. After a file is picked, it only displays the title and author as plain text, so they can't be edited. There is no way to choose a category. Pressing "Upload book" uploads whatever is there and closes the sheet straight away, even if the title or author is blank. There is also no way to back out.

The sheet should let the user type the title and author and pick one of the available categories. Uploading should be refused, with each missing field marked as required, until all three are given. The sheet should close only once the upload finishes. A "Cancel" button should close it without uploading.

Today UploadBookSheetContent renders the title and author as two Text elements, a cover button and an upload button. The upload button calls onSaveBookClick and then hideBottomSheet unconditionally. The onTitleChange and onAuthorChange callbacks the sheet receives go unused, so nothing the user does here changes the form. The book goes up with no category and no check, and the sheet closes before the upload has even started.

The title and author become OutlinedTextFields wired to onTitleChange and onAuthorChange, with labels from the upload_book_title_label and upload_book_author_label strings. Their error state uses the existing fill_in_the_required_field_error_text string as supporting text.

For the category I need the state's categories and selectedCategoryId. The sheet receives the base app.upload.UploadBookState, so I cast to the view-model's UploadBookState subclass, which is where categories lives. I render each category as a TextButton and mark the chosen one with a check. The caller passes no category callback. Rather than widening the signature and touching UploadBookSheet and whatever else builds it, I take the UploadBookViewModel from the current ViewModelStoreOwner with ViewModelProvider and call its setCategory. The owner lookup goes through j5.b_2.a on currentComposer, whose name is unclear. It has to resolve to the same store the screen's hiltViewModel uses, or setCategory would update a different instance than the one driving the state; that still needs a look. I wrap the provider call in remember keyed on the owner.

Validation is local. A remembered showErrors flag turns on when "Upload book" is pressed while the title or author is blank or no category is selected. In that case onSaveBookClick is not called. The errors only render for fields that are still blank, so filling one clears its mark. The button no longer calls hideBottomSheet itself. The view model resets the form after a successful upload, and since a picked file is what opens the sheet, that reset should close it. A failed upload leaves the sheet open with the user's input. A new Cancel button uses the upload_book_cancel_button_text string and calls hideBottomSheet directly.

Other pieces must move with this. The view model has to load categories from bookRepository, expose setCategory, and pass the title and author to bookUploader.uploadBook. The state needs a categories list. The dismiss action references numbered 1 and 28 currently call onNextClicked even though they report onBottomSheetDismissRequest. They should call a real onBottomSheetDismissRequest that asks to save changes in an EDIT flow with changes and otherwise resets the form. The new strings must exist in resources.

One edge case: if the categories list is empty, no category can be chosen, so the upload stays blocked with the required message under the category label. That is at least visible rather than silent.

A test should drive the real flow. It picks a file through the activity result, expects Title, Author, Category, a category such as Poetry, and Cancel to appear, then fills in the title and selects the category. Pressing "Upload book" with no author must show the required-field message, keep the typed title, and upload nothing. After the author is entered, the upload must go through with that title, author and category, the sheet must close, and the book should appear in the uploaded list.